Restoring timer state through MyTimerHandler.readObject goes wrong when the stored timer offset is exactly 1, as happens when the timers are appended to a host table with two slots. The earlier shift of the MyGlb TIM_* constants and MAX_TIMERS is not undone, so the values drift, and later tests or sessions see wrong timer indices. Reading state should always put the constants back first, whatever the offset, including 1.

In readObject, when TIM_OFFSET is not -1, the code tries to undo the previous shift. It negates TIM_OFFSET in place and calls ShiftStaticConst. But ShiftStaticConst itself only acts when TIM_OFFSET != -1, and -1 is the "no append" marker. So when the old offset is 1, the negated value is -1, the guard skips the shift, and the constants stay shifted. The offset then gets overwritten by in.readInt(), and the leftover shift adds to whatever is applied next. Any other offset, such as 2, happens to work, which is probably why this went unnoticed.

I could add a special case inside ShiftStaticConst. But the real mistake is reusing TIM_OFFSET as a temporary that passes through a sentinel check. I'll move the reflection loop over the MyGlb fields (those starting with "TIM_", plus MAX_TIMERS) into a private shiftBy(MainFrm, offset) with no guard. ShiftStaticConst keeps its TIM_OFFSET != -1 check and calls shiftBy(MainFrm, TIM_OFFSET). readObject calls shiftBy(MainFrm, -TIM_OFFSET) directly, without touching TIM_OFFSET before the stream value replaces it. The exception handling, printing to System.err, stays the same.

The test should cover both a two-slot host table (offset 1) and a three-slot one (offset 2). For each, it appends, checks that TIM_COMPUGAPTIME, MAX_TIMERS and the appended timer's index match the slot count and that its code is COMPUGAPTIME, round-trips through writeObject and readObject, checks TIM_COMPUGAPTIME and MAX_TIMERS again, and restores with a "no append" stream. Restoring must happen inside the loop as well as in finally, so each round starts from the unshifted value 1.